Returning from the payment page does not work because this coroutine class does not compile. Case 21, the handler that shows the payment result, expects a navigation target of a type that the payment return path never passes: that path hands over the app's NavController. A few casts in the class are also rejected, and the date type in the event-list case is not imported. The class needs to build, and case 21 needs to accept the NavController it is given, so that the return screen and result message work.

The class runs several suspend bodies, and caseIndex picks which one. Case 21 holds the result code in label, the status in firstArg, the PaymentViewModel in secondArg, and the navigation target in third. Right now the case 21 constructor takes third as ay2. The else branch that copies the task casts third to ay2. The body calls Navigation.navigate on third cast to ay2, sending the user to ReturnDestination.INSTANCE. PaymentViewModel.onPaymentReturn builds this task with a NavController, so the constructor type is wrong. The clean fix is to make NavController the declared type in all three places. A looser type with a cast at the call site would only hide the mismatch.

Two other spots also keep the file from building. In the offset calculation, secondArg is cast to a bare ew2. In the event-list case, loaded is cast to a bare vc3. These are probably generic types, and Kotlin does not accept a raw generic type in an `as` cast. Star projections, ew2<*> and vc3<*, *>, fit here because both sites only read values and then cast them again: getValue() to l63, and pair.a and pair.b to List<*>. The event-list case also casts secondArg to ki2, and that name does not resolve yet. I will import kotlinx.datetime.LocalDate under the alias ki2, so the existing code compiles as written.

Case 21 behaves the same after these fixes. Because label is the result code, the branch runs only if label is nonzero, status is non-null and viewModel.awaitingPayment is set. The navigation still happens before the message, and only the exact string "fail" counts as a failure. An empty status still gets the success message. onPaymentReturn passes 1 as the code and then clears awaitingPayment, so the order of those two steps there still needs a look. Other callers of the case 21 constructor, if there are any, must pass a NavController now.

A test should build the task the way onPaymentReturn does and check three things. With awaitingPayment true, the app navigates to ReturnDestination and shows the failure message for "fail" and the success message for "ok". A copy made through the else branch still carries the same NavController. With awaitingPayment false, nothing happens.